SetUserInfoActivity still pulls LiveApi from an old package and calls the old resource-ID toast helper, ToastUtils.showToastRes. Across the project these helpers now live in a consolidated set with one naming scheme. This screen should use that set so it keeps compiling and behaves like its siblings.

Right now SetUserInfoActivity imports LiveApi from app.live.core.util. Other screens are moving their LiveApi imports from scattered packages (app.live.core.util, app.live.base.util, app.live.common.util, and ApiRequester in app.live.util) to app.live.util.LiveApi. This activity also shows the unsupported-character warning through ToastUtils.showToastRes(R.string.key_not_supper_char). Elsewhere the resource-ID overload is now simply showToast, so I switch this call to ToastUtils.showToast with the same string resource. The special-character regex check, the find() test and the early return stay as they are. Only the helper names and where they resolve from change.

I'm keeping this to renames instead of adding a local shim or typealias, to match how the sibling files are being handled. I still need to check the rest of this file for other LiveApi or showToastRes uses that the rename affects. I also need to confirm that showToast(Int) resolves to the resource overload and not to a text overload. A nickname containing one of the listed characters should still show the key_not_supper_char toast and return without sending a request.